The theme class for a single border edge is called `Border2`. The name says nothing about what it represents and sits awkwardly next to `Border`, which holds the whole set of edges. It should get a clear name that says it is one side of a border. All code that uses it should follow, with no change in behaviour.

Today `Border2` in the theme package holds one edge's color, width, style and side, while `Border` groups the edges and hands them out through accessors like `getTop()`. There, a temporary `com.zensario.theme.Border2 stash` holds the right edge so the last column's right border can be dropped while a hidden style set is drawn, then put back. The name suggests a second version of `Border`, not a piece of it. I'm renaming the type to `BorderSide` rather than adding a new class or an alias, so there stay one type and one set of constructors.

This is purely a rename. In this panel the import and the fully qualified `stash` declaration change, and nothing else does. The same swap has to happen across the header layout items, the footnote separator, `TableDrawer`, `TableBorders`, `BlockContainer`, `BorderPainter`, `HorizontalLineBlock`, `StyleOverlay.getBorder()` and probably `ComputedStyle` too. Any remaining reference will fail to compile, and the build is the main check. A focused test could confirm that hidden-style tables still restore the last cell's right border after painting.